After an account is blocked, or when there is still no user, relaunching the app from the launcher can skip initialisation and act on stale state. Today only an unknown status forces a fresh start. The splash screen should initialise again for every status except signed in, so the user always lands on the right screen.

SplashActivity clears ChocoApplication.isInitialized only in two cases: when the intent carries the "init" extra, or when getApplicationStatus() returns APP_STATUS_UNKNOWN. Any other status that is not a live session still counts as initialised, so the previous run's state is reused. That covers a blocked account, a user partway through registration, and no user at all. I want the rule reversed: keep the initialised state only while the status is APP_STATUS_USER_AUTH or APP_STATUS_PAUSED, and start over for everything else. I read the status once into a local and reuse it in the check. An allow-list of the two signed-in states holds up better than adding statuses one at a time.

The side effect is APP_STATUS_CREATE_USER_MASTER. If a freshly registered user kept that status, they would be sent through init again. So UserHomeActivity has to move the status to APP_STATUS_USER_AUTH when that user arrives. The class comment needs updating as well. Tests should check that a new device still reaches CreateUserMasterStep1, that a blocked account goes through init again, and that a signed-in start does not.